Several list fragments quietly build a fresh adapter inside setData or resetAdapter whenever none exists yet. Data can then land in an adapter the list may never display, and call-order mistakes stay hidden. The adapter should exist once, from view setup, and these methods should only update it.

Today setData and resetAdapter each check whether adapter is null. If it is, they build a new PMDAdapter from an empty ArrayList and the presenter. setData then swaps the incoming list in. resetAdapter either builds that adapter or swaps in an empty list. Nothing in these methods hands the new adapter to the RecyclerView, so I expect items pushed before setup would simply vanish. The same fallback is copied into StudentHistoricalAttendanceFragment and DocumentListSlideFragment. So I'm dropping it everywhere and letting the methods call swapItems on the existing adapter. The other option the code suggests is keeping the fallback and also attaching the adapter to the list. I'd rather not: that spreads adapter ownership across several methods and masks lifecycle-ordering bugs.

The edge case is a presenter calling setData or resetAdapter before the adapter is built. With the fallback gone, that now throws a NullPointerException. I still need to confirm that each fragment creates its adapter during view setup, before the presenter can push data, and I'll check the other fragments that are changing too. Tests should pin down three things. After view creation, setData updates the same adapter instance the RecyclerView shows. resetAdapter leaves that adapter empty. Neither method ever replaces the adapter.